The app no longer builds because the shared user-data holder and the API response models now expose their values under different accessors. The complaint screen still reads the user id and response code the old way, and so do other fragments such as the tickets, orders and mosque-address screens. I want the new-complaint screen updated to the current accessors so the project compiles again, with no change in behaviour. Tickets should still go out with the logged-in user's id. Codes 200 and 403 should still show the server message and close the screen, and the category and order dropdowns should still fill only on 200.

Right now the fragment reads `UserDataDao.userId` in three places: the complaint request, the duplicate request built only for the log line, and the `NewComplaintRequest` that loads the dropdowns. It also checks `it.data?.code` against 200 and 403. Those accessors are gone. The DAO now offers `getUserId()`, probably as a static-style call that Kotlin can't treat as a property. The response models carry the status as `Code`, capitalised, with no lowercase `code` accessor. So this file fails to compile, and so do the sibling fragments that use the same pattern.

The smallest fix is to call `UserDataDao.getUserId()` and read `Code` everywhere. I could add Kotlin extension properties named `userId` and `code` so the call sites stay as they are. But the other fragments are being moved to the real accessor names directly, and a second naming layer would only hide what the models actually expose. I'm leaving the control flow alone. The duplicate request built for logging stays as a duplicate, and ERROR, LOADING and any code besides 200 or 403 still leave the user on the screen with no message. One thing to check is that `it.data.ticket_categories` and `it.data.orders` still smart-cast inside the 200 branch once the check reads `Code`. That holds only if `data` is still a stable non-null-checkable property, so I need to confirm it against the response class.

Other fragments need the same treatment: `getLocale()`, `getCurrentUserData()`, `getGmsLocation()` and the renamed `AppConstant`/`AppStates` flags. A test should pin down that a 200 or 403 response shows the toast and pops the back stack, that other codes stay put, that the dropdowns fill only on 200, and that the request carries the id returned by `getUserId()`.